Many list-screen tests repeat the same steps by hand to check that a failed "load more" page is requested again. They put a non-object record into the server store, pull up, remove it, and pull again. The copies differ slightly, some as loops and some as straight lines. We want one shared way to express this so the tests read the same and can't drift apart.

In this watched-lists test, each page pulls three times inside a loop. Before the first pull it appends "broken" to the store's playRecords list, and it removes that entry after the first pull. The comment explains that the first pull fails and its page is asked for again. The same pattern appears in the course-comments, task, message, recruitment, evaluation-report and headline tests, written sometimes as a loop and sometimes inline. The cause is simply duplication. I'm adding a Harness helper that takes the SmartRefreshLayout and the records JsonArray: it appends the broken record, loads more, removes the last element and loads more again. Every caller's behaviour is kept as it is.

This test needs a third pull to reach 22 items, so after the helper call I add one plain Harness.loadMore on the same layout. That means holding the layout in a local SmartRefreshLayout and importing the type. The test should still assert the same final count. That confirms the failed page is re-requested and not skipped or duplicated.